The dialog-showing code in this class builds fragment transactions by constructing `BackStackRecord` directly and calling its internal methods (`doAddOp`, `d`, `g`, `j`). That class is internal to the fragment library, so this code depends on non-public API that can break on a library update. The same add, hide and show behaviour is wanted, expressed only through the public `FragmentManager` transaction API.

Today, when no fragment exists yet for the tag, the code creates one with `dialogClass.newInstance()` and builds a raw `BackStackRecord`. It adds the fragment to `R.id.container` with `doAddOp` and commits it right away through `j(true, true)`. A second record then hides every visible fragment, telling `BaseMenuFragment`s through `onMenuHidden()` first, shows the target and commits the same way. Errors in the hide loop go to `C7.a`, and the show still happens. The problem is that all of this goes through internal, oddly named methods of a library class. What `j(true, true)` means is unclear beyond being a commit, and it could change from one library version to the next.

I'll use `fragmentManager.beginTransaction()` with `add`, `hide`, `show` and `commitAllowingStateLoss()`. I think the pair of flags amounts to a state-loss-tolerant commit, but that still needs a look. Keeping two separate transactions preserves the order the comment relies on: the add is committed first, then the show/hide. Merging them into one transaction is an option the code suggests, but I'm keeping the existing structure and only swapping the API. The `BackStackRecord` import goes away. A test should check that after the call the new fragment is added and shown, previously visible fragments are hidden, and `onMenuHidden` is called on menu fragments.